BusyCounter is used from several threads, and its busy tracking can go wrong under concurrent use. Its static HashMap is read and updated without any locking, so acquire, release and isBusy can race. Entries may get lost or leak, and the map itself can be corrupted. Make these calls correct when used concurrently, so busy state per DataEventKind stays accurate.

Right now mBusyMap is a plain HashMap with no lock around it. acquire looks up the AtomicInteger for a kind and puts a new counter when none exists. release gets the counter, and per its doc it removes the entry when the count reaches 0. isBusy only checks containsKey. The counters are atomic, but the check-then-put and the decrement-then-remove steps are not. Two threads can each create a counter for the same kind, and one increment is lost. A release can also remove an entry just after another thread fetched it and incremented it, so the kind reads as idle while still busy. On top of that, HashMap itself is not safe for concurrent structural changes.

Switching to ConcurrentHashMap with compute-style updates would work. But the remove-at-zero logic would need reworking, and making the three static methods synchronized on the class lock is smaller and plainly correct. isBusy must be synchronized too, so it sees a consistent map. The class field comment should then say the map is guarded. A test should run many threads doing paired acquire and release on one kind, then assert that isBusy is false and release returns 0.